Composition locals are read through unclear static fields on a holder named ha1 (ha1.g, ha1.h and so on), so nobody can tell which local a call site uses. In TextLayoutDrawer and the other composables, each read should name the real Compose local it means, so the code can be read and kept up.

In TextLayoutDrawer, when alpha is below 1.0 the text goes into a pooled DrawSession. The pool comes from Pool.acquire(absorbState, local), and local is taken from ha1.g. That name says nothing about which local it is. Judging by the other call sites, ha1.g is probably the graphics context local, ha1.h the density local, and ha1.k, ha1.n and ha1.q the font family resolver, layout direction and software keyboard controller locals. I mean to replace each field read with the matching CompositionLocalsKt getter, such as getLocalGraphicsContext(), and with the plain LocalGraphicsContext property in Kotlin.

I would rather call the real accessors than rename the holder's fields. The getters are the public ones, and they return the same locals, so behaviour should stay the same. Every other use of ha1 still needs to be found and converted the same way, and any comment that mentions ha1.h should be updated too. A test should check that the translucent drawing path still gets its pool from the graphics context local, and that the density-based pixel values do not change.